Some LSP clients leave out the optional `rangeLength` on incremental `didChange` events. When that happens, the PL/I server fails to apply the edit, because it relies on that field alone. A change with a position the document can't resolve is not rejected either; it gets applied at the very start of the document and corrupts it. Validation after edits is also unreliable: when edits arrive quickly, diagnostics can reflect a later or earlier text than the notification that triggered them, and a stale result can be published last.

Edits should apply correctly whether or not `rangeLength` is sent. Bad positions should not damage the document. The diagnostics a client ends up with should match the newest text.

In `didChange`, each content change with a range takes its length straight from `changeEvent.getRangeLength()` into an `int`. In lsp4j that field is an optional `Integer`, so a client that omits it causes an unboxing NullPointerException instead of an edit. The start offset is computed from `getLineOffset` plus the character. If that throws `BadLocationException`, the code only logs it, `startOffset` stays 0, and the replacement is applied at the document start.

After the loop, a fresh `Thread` is started per notification, and it calls `activeDocument.get()` only when it runs. So two notifications in quick succession spawn two threads that race. Each reads whatever the document holds at that moment, and whichever finishes last wins, even if it is the older one.

For the length, I keep honouring `rangeLength` when it is present, since that is what the client actually sent. When it is absent, I compute the length from the range end offset minus the start offset, using the same line-offset-plus-character arithmetic. If either end is out of bounds, I log the error and `continue` to the next change rather than guess. The same skip applies to a bad start offset, replacing the silent fallback to 0.

For validation, I could switch to a single-threaded executor. Keeping the thread-per-notification shape and adding ordering is a smaller change. The ordering works like this:
- Snapshot the content on the notifying thread.
- Stamp it with a sequence number from an `AtomicLong`.
- Record the newest sequence per uri in a `Hashtable`.
- In the job, take a shared lock, and validate only if its sequence is still the latest for that uri.

The lock serialises validations. An overtaken job is skipped outright, and one already running cannot be followed by an older one. Validating the snapshot rather than the live document ties the diagnostics to the text this notification produced.

The test should connect a client whose capabilities are minimal, including a document-highlight capability without `dynamicRegistration`; whether that part is handled needs a look elsewhere. It should open a document and send a ranged change with no `rangeLength`, here replacing characters 1 to 6 on line 0 with "HI". It then asserts the stored document equals the program with " HELLO: PROC" turned into " HI: PROC". Finally, it should poll the client for the diagnostics of that uri (the test waits for two) so no background validation bleeds into the next test.